The Documents tab in the file browser has been moved onto the download module's list model, but the batch action menu still assumes the old documents adapter and its old group and entry shapes. As a result, "select all" and "deselect all" on the Documents tab no longer line up with what that tab actually holds, and the "details" action builds its data with outdated field names. The select-all and deselect-all actions should work on the Documents tab again, with the selected count still covering every entry in every group. The details dialog should get the file name and thumbnail it expects.

Right now the batch action listener handles two fragment types when the user taps select-all or deselect-all. The image/video branch works against its own adapter. The documents branch casts the found fragment to DocumentsBrowserFragment, takes its adapter as an app.documents.FileListAdapter, and walks groups2. Each element there is a DocumentListItem whose entries are FileEntry objects with a selected flag. Select-all sets every flag to true and counts them, so groups of 3 and 2 give 5. Deselect-all clears every flag and then calls notifySelectionChanged on the adapter.

That picture no longer holds. DocumentsBrowserFragment now lives in app.download.ui, and its adapter is an app.downloads2.FileListAdapter. That adapter exposes a plain groups list instead of groups2. Its groups are ItemSource objects holding an items list, and each item is a PendingFile whose per-row mark is the pending flag. The rename listener, ClickDispatcher and CallbackAdapter are already being moved to exactly this shape: they cast each group to ItemSource and treat each item as a PendingFile, and ClickDispatcher reads pending. This listener has to follow the same model, or the Documents tab breaks here while working everywhere else.

Because groups is an untyped list on the new adapter, I can't keep the generic iterator types. I'll iterate with raw Iterators and cast at the point of use, ItemSource for the group and PendingFile for the item. That matches what the sibling listeners do, so all callers read the adapter the same way. I could add a typed accessor on the adapter, but that would touch a shared class for one call site, and the other callers have already settled on casting. The counting stays the same in spirit: every item in every group is marked and counted, whether or not it was already marked. The deselect path still ends with notifySelectionChanged on the new adapter. I should confirm that method exists on app.downloads2.FileListAdapter with the same meaning.

The casts only hold if every element of groups really is an ItemSource and every element of items a PendingFile. If the adapter ever mixes header objects or other row types into groups, this would throw at runtime rather than at compile time. I need to check how the adapter fills that list before relying on it. Empty groups are fine, because the inner loop simply does nothing.

Separately, BottomMenuDataModel now names its fields path, fileName, mimeType, uri and thumbnailUri. The details branch still writes name and displayUri. The three file-option and menu result listeners are moving to the new names in the same step, so here I set fileName from the file name and thumbnailUri from the file URI. path, mimeType and uri keep what they already get. The dialog is still shown with requireActivity before the menu is dismissed, so that ordering stays put. The import of DocumentsBrowserFragment also has to point at the new package. Without that, the instanceof checks would target the old class and never match.

A test should open the Documents tab with several groups of differing sizes, run select-all, and check two things. Every PendingFile must end with pending true, and the reported count must equal the total number of items. Deselect-all should then leave every item with pending false and trigger a selection refresh. For details, a test should check that the dialog receives the file's name in fileName and its file URI in thumbnailUri.